The date/time picker list button's nested listener interface is just called `Callback`. That name is so generic that callers end up aliasing it on import to tell it apart from other callbacks. It should get a distinctive name so every consumer can refer to it without aliases or ambiguity.

Right now `OADateTimePickerListButton` declares a nested `interface Callback` with `onDateClick()` and `onTimeClick()`. It stores it in a private `callback` field and accepts it through `setCallback(callback: Callback?)`. Outside the class it is referenced as `OADateTimePickerListButton.Callback`, which reads poorly. The peak-hours configuration code already works around this by importing it `as OADateTimePickerListButtonCallback`. I am adopting that alias as the real name, `OADateTimePickerListButtonCallback`, rather than moving the interface to top level. Keeping it nested means consumers keep their `OADateTimePickerListButton.` qualifier and only the last segment changes.

This is a source-breaking rename, so every reference has to change with it:
- the field and the `setCallback` parameter here
- the `TimeItemVM`, `TimeItemBindings`, `ChargingTimeContract` and `IUkPeakHoursConfigurationVM` contracts
- the anonymous objects in the charging-time and EV-schedule view models
- the alias import, which becomes a plain import

Generated data-binding classes reference the type too, so they must be regenerated. Layout XML that binds a callback probably needs a check as well. There is no behavioural change. The build compiling is the main check, plus perhaps a test that a callback passed to `setCallback` still receives date and time clicks.